The phone helpers are being reworked so that `filterPhone` is called on the string it cleans rather than taking that string as an argument. The fragment's update-location listener type is also being renamed. This class still uses the old forms and must be moved to the new ones so the module keeps compiling. The phone it builds must come out exactly as it does today.

Today `UpdateLocationOnItemClicked` takes an `UpdateLocationItemListener` and builds the phone by passing the `phoneCodeText` string to a top-level `filterPhone`. It then appends the trimmed `textPhone` text, but only when `phoneInitial` is non-empty; otherwise the phone is "". The extension package is moving these helpers to String receivers, and the fragment's listener type is taking the name `LocationDetailFragmentUpdateLocationListener`. I switch the constructor parameter and rewrite the call as `text.toString().filterPhone()`. The existing `com.ixvadex.extension.filterPhone` import should still resolve to the extension, though I will confirm that it does. I am not adding a local wrapper that keeps the old signature, because the sibling handlers and `MarketLocationDetailFragment` are moving to the same receiver form.

Behaviour must not shift. With a null binding, `toString()` still yields "null", and that text goes through the same filtering as before. A test should pin the composed phone for a non-empty `phoneInitial` as the filtered code followed by the trimmed digits. It should also check that an empty `phoneInitial` still gives "". Whoever constructs this class needs a look so it passes the renamed listener type.